Running the order export currently gives no notice of how it ended: a success, a skipped run because the output files could not be opened, or a crash all look the same afterwards. An e-mail should report success or failure, but nothing should be sent when no order was chosen.

The constructor calls doExport() and discards its result. The catch block only rethrows. doExport() calls loadOrders() and then starts the progress for every run. Per its comment, it returns -1 once the output files cannot be opened, so the remaining orders are skipped, and 1 otherwise. I will keep that return code and act on it in the constructor. A third value, 0, means obvhs is empty after loading. For 0, doExport() returns before progress.start and no mail goes out. Any other status sends a mail flagged as success only when it equals 1. An exception sends a failure mail before it is rethrown.

The sending helper is new and probably builds on TngSmtp. That needs host, sender and recipients from config, so those settings need a look. One risk is a send failure inside the catch hiding the original exception, so the helper should probably swallow or log its own errors. The finally block now also runs on the empty path without progress being started, which needs checking. Tests should pin down four cases: no mail on an empty selection, a failure mail for -1, a success mail for 1, and a failure mail followed by the rethrow when an exception occurs.